The Han Xin barcode settings serializer, and the binding over the same settings, work against a class with an unclear short name. Its getters and setters are single-letter methods like `a()`, `b()`, `c()` and `d()`, and one overloaded `a(...)` setter sets a different property depending on the argument type. It is hard to tell which property each call reads or writes, and easy to wire the wrong one. I want this code to use the Han Xin settings type and its descriptively named accessors, so the XML read/write and the binding stay correct and readable, with no change in behaviour.

Right now `HanXinParamsSerializer` holds its target as an `ap`, and both `readFrom` and `writeTo` talk to it through terse methods. When reading, the four cases in the switch all call `params.a(...)`. An int from `EnumBase.parse(ECIEncodings.class, ...)` goes to the ECI slot, and `HanXinEncodeMode`, `HanXinErrorLevel` and `HanXinVersion` values go to their own slots. Only the argument's static type picks the overload. When writing, `d()` supplies the ECI int, `c()` the encode mode, `b()` the error level and `a()` the version. Nothing in the names tells a reader this. You only learn it by checking the element name each value is written under.

That is the real problem. A wrong cast or a changed parse helper would quietly send a value to another property, and a reviewer could not spot it. The settings class has a readable form with `getEciEncoding`/`setEciEncoding`, `getEncodeMode`/`setEncodeMode`, `getErrorLevel`/`setErrorLevel` and `getVersion`/`setVersion`. So I will switch the field, the constructor parameter, the local in `readFrom`, the `skipAttributes` parameter and the import to `HanXinSettings`. Each call then names the property it touches. I considered leaving the calls alone and adding comments, but that keeps the overload trap, and a comment would not stop someone passing the wrong type. Explicit setters make a mismatch a compile error.

The mapping has to stay exactly what it is today. `d()` is the ECI encoding, `c()` the encode mode, `b()` the error level and `a()` the version. The int overload is the ECI setter. The ECI value is still an int. It is parsed from an `ECIEncodings` name and cast to int, and written back with `EnumBase.getName`, so I keep both the cast and the comment that explains it. Enum parsing still uses `valueOf`, which is case-sensitive, while element matching stays lower-cased through the lookup list. The written element names `HanXinECIEncoding`, `HanXinEncodeMode`, `HanXinErrorLevel` and `HanXinVersion` do not change, so existing XML still loads.

The same type is used elsewhere, so `HanXinBinding` needs the same treatment. Its `getMask`/`setMask` currently go through `d()` and `a(int)`, which is the ECI encoding, and they must map to `getEciEncoding`/`setEciEncoding`. Its other three accessors map one-to-one. Whatever constructs the serializer and binding probably passes the settings object through and should compile once the type is named. I still need to check those call sites and any other bindings that hold an `ap`.

The DotCode and QR serializers have the same single-letter style on their own settings types, and I am cleaning them up alongside this. For those I must look up each overload's target in their settings classes, not guess it from the comments.

A test should round-trip a Han Xin settings object through `writeTo` then `readFrom` with non-default values in all four properties. It should check each value comes back in the right property, with the ECI encoding written as an enum name rather than an int. A second check should drive `HanXinBinding`'s getters and setters and confirm each one reaches the matching property on the settings object.